Each Robolectric test for the TV player holds on to an ActivityController and has to tear the activity down by hand at the end with pause, stop and destroy. When an assertion fails partway through, that teardown never runs, so the activity and its background polling can outlive the test. Tests that launch two activities in a row repeat the boilerplate twice. I want every test to start the player in one call, get the activity itself back, and have it cleaned up reliably after every test, whether the test passes or fails.

Today the paired helper returns an ActivityController<MainActivity>, and each test calls app.get() wherever it needs the activity. Each test ends with app.pause().stop().destroy(). In the playlist sync test that call sits at the bottom of the try-with-resources body, so any failed until or assertion before it skips teardown. PairingTest at least uses finally, but it builds the controller directly with Robolectric.buildActivity(...).setup(), so two styles exist side by side. The "waits for the server" test launches once, destroys, launches again and destroys again, which makes the duplication plain.

The cause is that the test owns the controller's lifetime, and nothing runs if the test forgets teardown or stops early. My plan is for the shared Harness to track whatever it launches. paired(...) and a new launch() will return a MainActivity directly, and a static Harness.finish() will tear down what is still running. Each test class gets an @After method that calls Harness.finish(), so cleanup happens no matter how the test ends. I prefer this to wrapping each test in try/finally because it puts the lifecycle in one place, lets the short tests shrink to a single assertion, and fits the other classes: SettingsTest, BootTest and SlidesTest all need the same cleanup.

There are edge cases. A test that launches twice needs the first activity gone before the second starts, so it calls Harness.finish() explicitly in between. That means finish() has to be safe to call again from @After when only the second launch is still live, and safe to call when nothing was launched at all, as in BootTest's broadcast-only test. I also have to check the order of the @After step and the try-with-resources close of the Harness server. The server closes at the end of the test body, before @After runs, so while the activity is being destroyed its polling may hit a closed port. That is probably harmless, but it is worth a look.

Beyond this class, PairingTest switches to launch() and drops its finally block, SlidesTest gets the @After hook, and the new Settings and Boot tests are written against the new signatures from the start. Harness itself has to change paired to return the activity and keep a record of every controller it creates. The now-unused ActivityController and Robolectric imports go away.

In terms of tests, the existing assertions stay as they are: the request lines containing version=0&startOnBootRevision=-1&audio=1, the cached image slide, the tamper check that keeps version 1, and the 401 returning to "Pair your screen". The new structure should pin down that two launches in a single test work after an explicit finish, and that a test which launches no activity still passes through the @After hook cleanly.